The coroutine launch in EnablePushNotificationsAction declares its scope and dispatcher with unclear types, to.d0_2 and kotlinx.coroutines.scheduling.b_2. It also builds the launch context through an opaque helper, ao.f_2.a_2.a. This makes it hard to see what runs where and how failures are routed. The launch should read in terms of the standard coroutine scope, dispatcher and context types. Its behaviour must stay the same.

Right now changePreferenceToPush takes a scope from vg_2.s(landingPageViewModel) and a dispatcher from p0_2.b. It joins the dispatcher with a NotificationPreferenceErrorHandler through ao.f_2.a_2.a, then launches ChangeNotificationPreferenceJob with bh.w_2.A. The variable types to.d0_2 and scheduling.b_2 say nothing to a reader. The combining helper is just as unclear. I want scope typed as kotlinx.coroutines.CoroutineScope and dispatcher as CoroutineDispatcher. The context should come from CoroutineContext.DefaultImpls.plus(dispatcher, errorHandler), so anyone can see that the error handler is added to the dispatcher's context.

The same pattern appears in the username update, the attachment fetch, QR frame processing and WalletCleaner. Those should be changed in the same pass so the codebase reads the same everywhere. I am keeping the launch call, its start argument of 0, the flag value 2 and the job arguments exactly as they are. This is a readability change and not a behaviour change. The tree.i and tree.a logging also stays. A test should check that a failure inside the job still reaches NotificationPreferenceErrorHandler, and that the method still returns at once with wn.q_2.a.